The withdrawal screen does its server calls through a shared response-callback helper, while the home, messages and bank-card screens are handling their own responses. The withdrawal screen should work the same way without that helper. It must still show the balance and the card list, send a verification code and start the countdown, and submit a withdrawal, then say so and close. It must still warn when there is no network, when a request fails, when the server returns an error text and when the user must log in again. All of this has to reach the screen safely from the network callbacks.

Right now `WithDrawActivity` makes four requests: balance, card list, send code and save withdrawal. Each one goes through `new ServerCallback(this)` and overrides only `onSuccess(JSONObject)`. Inside that method the code writes the balance to preferences and sets `tv_money`, fills `cards` and calls `setViewData()`, stores `codeId` and starts the timer, or toasts "提现成功" and calls `finish()`. Error handling and any hop onto the main thread probably happen inside the helper. I still need to check how it actually does that. I want this screen to handle responses itself, in line with the other screens that are moving off the helper.

Once the helper is gone, each `enqueue` needs a plain `okhttp3.Callback`. Those callbacks run on OkHttp's worker thread, so none of the view, toast, timer or `finish()` work can stay inside them. Wrapping each piece in `runOnUiThread` would work. Instead I'll use the pattern the home fragment, message list and bank-card screens use: a `Handler` field whose callback switches on message codes. It is created at field initialisation on the main thread, so it binds to the main looper. That keeps every screen in the same shape and puts the message codes in one documented place.

I'll use the same numbering as those screens where I can. Code 3 is the offline alert and 10 is a request failure. Code 12 shows the server text held in a `failMsg` field, and 13 is "请重新登录". The codes specific to this screen are 11 (balance stored), 14 (card list ready), 15 (code sent, start `timer`) and 16 (withdrawal done, toast and `finish()`). For 11, the worker thread writes the balance into `SharedPreferencesHelper`, and the handler reads `AppSpContact.BALANCE` back to set `tv_money`. That way no extra field is needed. The two places that raise the offline alert directly, in `callNetData` and `onClick`, will send code 3 too. They already run on the main thread, so this is only for consistency.

In each `onResponse` I parse the body into a `JSONObject` and read `status`. "1" is success, "-1" stores `msg` into `failMsg` and sends 12, and "-2" sends 13. Any other status does nothing, and a `JSONException` is only printed, so a malformed body produces no message to the user. That is worth knowing but not worth changing here. For the card list I'll use `getJSONArray("data")`, so a missing array throws into that catch instead of crashing on a null `toString()`. `cards` and `codeId` are assigned on the worker thread before the message is sent, so the main thread sees them when it handles 14 or 15. `onFailure` prints the stack trace and sends 10.

A few other things need care. The balance and card requests run in parallel and share one `failMsg`, so if both fail with server text, the toasts may show the same message. Messages can also arrive after the activity has finished, and the handler keeps no check for that. The `ServerCallback` import goes away, and `Handler`, `Message`, `Call`, `Response`, `IOException` and `JSONException` come in. Other users of the helper still need a look before it can be deleted.

A test should check each mapping. A status "1" balance response ends with the stored balance shown in `tv_money`. A card response fills `cards` and redraws the list. A successful send stores `codeId` and starts the countdown. A successful withdrawal toasts and finishes. Status "-1" toasts the server's `msg`, "-2" asks for login, a transport failure shows "网络请求失败。", and being offline shows the alert without making any request.